SkillPresenterFactory refers to dependency-injection types and methods with unclear short names (dagger.a.e, dagger.f, dagger.a.j.a, and b()) instead of Dagger's named API. It even calls b() on javax.inject.Provider, which declares get(). The factory needs to build against the real Dagger library and the standard Provider interface, and behave as before: each request yields a fresh, member-injected SkillPresenter. Its sibling presenter factories have the same problem and should end up consistent with it.

Today SkillPresenterFactory claims to implement dagger.a.e<SkillPresenter>, stores a dagger.f<SkillPresenter> members injector, and exposes b() as its provision method. newInstance builds a SkillPresenter from apiServiceProvider.b() and activityProvider.b(), then passes it through dagger.a.j.a together with the injector. What these short names refer to is unclear. They do not line up with Dagger's public names, and javax.inject.Provider only offers get(), so the calls on the two providers cannot resolve against the standard interface.

I want to map each name to its Dagger counterpart: dagger.internal.Factory for the implemented interface and create's return type, dagger.MembersInjector for the injector field and parameters, get() for the overridden method and the provider calls, and dagger.internal.MembersInjectors.injectMembers for the injection step. I could rewrite the class in the tidier style of the new CoursePresenterFactory, with imports and no newInstance. I would rather keep this edit minimal and use fully qualified names. That leaves newInstance and the constructor's assertion-only checks as they are. The javadoc should name get() instead of b().

SharePresenterFactory, CommunityPresenterFactory and ServiceEvaluatePresenterFactory need the identical treatment. Any component code that calls b() on these factories probably needs updating too, which is still worth a look. A test should pin down three things: get() returns a distinct SkillPresenter on each call, the members injector runs on every instance, and the constructor receives the values from the two providers.